The mode menu still depends on the separate ModeHost view-handler type to decide which crawl modes (Spider, List, SERP, Crawl Diff, API) can be selected. That type is being retired in the wider API rework, so the mode menu should take its availability answers from the main window controller instead. It must keep compiling and still disable unavailable modes.

Right now ModeMenu keeps a ModeHost in viewHandler. For each SpiderMode it calls a matching query on it, isSpiderModeAvailable, isListModeAvailable and so on, and skips the entry when that returns false. The exhaustive switch is useful: a new SpiderMode constant breaks the build until it has a case, and I keep that guarantee. Other classes are being moved to renamed service and controller APIs at the same time, and ModeHost is going. So I retype viewHandler as MainWindowController, which is already imported, and drop the ModeHost import. The constructor and whatever builds ModeMenu probably need a look so they pass a controller.

The controller has no per-mode availability queries. So I map the five modes onto its enabled-state checks: SPIDER to isExportEnabled, LIST to isSaveEnabled, SERP to isImportEnabled, CRAWL_DIFF to isPrintEnabled and API to isResetEnabled. Why each flag fits its mode is unclear from the names alone, so I want to confirm what the controller returns for each one. A test should set every flag on a controller stub. It should then check that each mode entry is enabled or disabled by exactly its mapped query, so the pairing cannot change without being noticed.